Read-aloud needs settings that the app's preferences class cannot give it yet. The TTS options dialog and the speech view model, along with the client that fetches audio from the TTS server, all have to read the same stored values: auto-play, append output, the engine choice, the GPT key and voice, the server address, the ETTS voice, speed, and system TTS language. These should live in the one preferences class with sensible defaults. If no ETTS voice has been chosen, the first voice in the bundled voice list should be used. Tests also need to seed raw preferences, such as the server address, directly.

The preferences class wraps a private SharedPreferences field named `preferences`. So far it only covers general app settings: centred dialogs, saved files, the selected text, the menu and translation item lists, and a default mode. Nothing in it knows about reading aloud. The speech code that is coming, meaning the speech view model, the options dialog and a client that posts text to the TTS server, needs a single source for those values. It should not have each caller read raw keys and repeat the defaults.

I'm adding the settings as typed accessors next to the existing ones. `autoPlay` and `outputAppend` are read-only booleans that default to false. `useGptTts` is read-write, because the engine choice has to stay in step with the saved TTS type. `gptKey` defaults to an empty string. `ttsServerUrl` defaults to a loopback address on port 8765, so a local server works without setup. Speed is an integer percent that defaults to 100. The GPT client divides it by 100 for its speed field, and the ETTS request sends it as is. `ttsLocale` parses a language tag and falls back to the device default when nothing is stored.

The ETTS voice is an `ArticleSnapshot` stored as JSON. When the key is missing, `voice()` decodes the bundled eVoiceList.json through AssetReader and takes the first entry. The view model test expects every sentence to go out as en-US-AriaNeural before a voice is chosen, so that first entry is presumably that voice; I'll check the asset. An empty or unreadable asset would throw, and I accept that, because the asset ships with the app. The GPT voice is stored as an ordinal and indexed into `TtsEngine2.entries`. That is compact, but a stale ordinal past the end would throw, and reordering the enum would silently change the saved voice. I'll note both so nobody reorders the enum casually.

I'm also renaming the field to `prefs` and making it a public `val`. The tests need to write raw keys before a model reads them, for example `K_TTS_SERVER_URL` pointing at the test server and `K_OUTPUT_APPEND`. Adding one setter per test-only key would bloat the class. Exposing the underlying SharedPreferences is the lighter path, and every internal use, including readItems and writeItems, switches to the new name. The key names use a `K_` prefix, unlike the older keys. The dialog and the tests probably write the same strings, so they have to match exactly.

Elsewhere, the SpeechClient injects AppPreferences through Koin, so the class must still be bound in the Koin module. The tests pull it from GlobalContext, which suggests it is already registered, but I should confirm. The dialog's saving of type, GPT voice and ETTS voice should go through `saveEttsVoice`, `useGptTts` and the ordinal key. Any other code that reached for the old `preferences` name needs a look, although it was private.

Tests should pin down a few things. A fresh install returns the first listed voice, and an ETTS request then carries that voice's id. The server URL override is honoured. The append flag accumulates the spoken sentences. Choices made in the options dialog come back from `voice()` and `gptVoice()` after saving. It is also worth one check that `speechRate()` defaults to 100 and `ttsLocale()` to the device default.